The job 4 test in LoginScreenJobsTest, which checks that a phone is verified with the SMS code, does not reflect how a real user reaches that step. It logs in with a fixed seeded user ("joao") and a hard-coded user id. It then waits more than a minute of simulated time and taps resend just to get a code sent, and polls for the SMS. The test should start from a freshly registered account, as job 3 creates from the app. That account should already be waiting for its SMS code. The test should then verify the phone and confirm that the next login reaches the main menu.

Today job4VerifiesThePhoneWithTheSmsCode launches to login and logs in as "joao". It checks that the OTP container is visible and that the resend button starts disabled. It then idles 61 seconds so resend becomes clickable and clicks it. Finally it polls backend.store().lastSms for up to 100 × 100 ms against a literal user id. That makes the test depend on a seed user and its id. It also tests the resend timer instead of the verification itself, and the fixed id can drift from whatever the fake backend seeds.

The better starting state is the one job 3 produces: an account just posted to the backend, for which the backend has already sent an SMS code. I'll register the account in the test itself, with a plain HTTP POST to backend.getBaseUrl() + "account". It uses the same JSON shape CadastroActivity sends: name, surname, email, password and a phone object with CountryCode, AreaCode and PhoneNumber. It also sends the AppId header from FrameworkApp.appPrefs. I'll read userId from the response with Gson's JsonParser. Driving CadastroActivity through Robolectric would also work, but job 3 already covers that screen. A small static helper keeps this test about verification. I assume registration stores the SMS synchronously, so lastSms(userId) can be read right away and the polling loop goes away. If that assumption is wrong, sent will be null and the test fails at substring, which is a clear enough failure.

Logging in with the email "ana@example.com" and PASSWORD should route to MensagemActivity, because the phone isn't verified yet. Typing the six digits and waiting until the activity finishes should leave RESULT_OK. I'm dropping the resend-button assertions, since the resend delay isn't what this job is about. That also frees assertFalse as an import.

For the final check I'll stop calling Screens.start on the second login. Instead I'll compare the target intent's component class name to NewMenuPrincipalActivity. That pins the routing decision without spinning up the menu activity and its own network work. The new imports are JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets.

The test should pin down three things. A freshly registered account needs SMS verification at login. The code the backend stored for that user id, entered digit by digit, completes the activity with RESULT_OK. After that, logging in with the same credentials goes straight to the main menu. One thing still needs a look: whether another test also registers "ana@example.com" against the same shared backend. If the backend rejects duplicates, the response would lack userId.